In the engineer picker of the order-handling screen, the loop that groups engineer names by service group collects each group into a list named only `temp`. Readers have to trace the loop to see what it holds. The name should say that the list holds engineer names, with no change in behaviour.

The loop walks `sdNames`. For each group it scans `engineers`, collects the `getEr_name()` values whose `getSdName()` matches, and appends that list to `erNamesByGroup`. The comment above it explains that option2 indexes into the group chosen by options1, so this nested list is what the second picker column is built from. The only trouble is that the per-group list is called `temp`, which says nothing about its contents. Renaming it to `erNames` matches the naming of `sdNames` and `erNamesByGroup`, so the loop reads on its own.

I am keeping this to a rename of the local variable. Reworking the nested scan into a map, or changing how the picker consumes the data, would go beyond the need and could shift the order of the groups. The variable is local to the loop body, so nothing else has to change. Existing behaviour is enough to check: each group's list still holds the matching engineers in their original order.